Our request classes choose the HTTP method by passing a bare integer, 2, to the request builder's setMethod. Nobody can tell at a glance which verb that means, and a typo would slip by silently. Each request should state its method by a readable, shared name.

SpecificCommodityRequest builds its request with RequestBuilder, sets the body to the map's toString form ("{data=<payload>}"), and calls setMethod(2). The literal 2 means POST here, but only by convention. The same literal sits in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably others. Scattered magic numbers like this are easy to mistype and force readers to remember the mapping.

I'll point every call site at one named constant, MODE_POST, kept on RequestHelper in the http package next to ApiRequest. That puts the mode values in one place, so there is no need to redefine a constant in each class. Each file gains an import of RequestHelper. The constant must equal 2, so behaviour does not change, and a test should pin that the value passed to setMethod is still the POST mode. Whether PostRequest should expose or reuse this constant still needs a look.